The transformation pipeline can hang forever. When one of the external tools (uncalcmd, bx_quick and the others it drives) writes a lot of error text, or a lot of output on a stage whose output nobody reads, the tool stalls and the Java side waits on it with no timeout. Forward and backward transformations should always run to completion and still report failures through their exit codes. The stages that echo tool output today should keep echoing it as before, and the way command strings are split into arguments should not change.

Every stage in Transformation starts its tool with Runtime.getRuntime().exec(cmd) and then calls process.waitFor() right away. On the uncal-to-dot stages, the loop that reads stdout and prints each character as "XX" plus the character only runs after waitFor returns. Stderr is never read on any stage. The forward and backward transformation stages, and the backward uncal-to-dot stage, read neither stream.

That is a plain pipe deadlock. The child writes into an OS pipe with a fixed buffer. Once the buffer fills, the child blocks on write and never exits, and waitFor never returns. Heavy stderr output can trigger this on any stage. Heavy stdout can trigger it on the stages that call waitFor before reading stdout. The comment promising output "after the process has exited" describes exactly this ordering.

The fix is to make sure that neither stream can back up. On the echoing stages I move waitFor after the read loop, so stdout is drained while the tool runs, and I send stderr to Redirect.DISCARD. On the stages that never read output, I discard both stdout and stderr. I considered redirectErrorStream(true), but that would push error text into the "XX" echo and change what users see. Inheriting the parent's streams would dump tool noise onto the console. Draining stderr on a helper thread works too, but it is more moving parts than these call sites need. The cost is that tool error text is lost. The exit-code checks and their CommandExeException messages stay as they are, so failures are still reported. Redirect.DISCARD needs Java 9 or later, so I should check the project's language level.

Switching to ProcessBuilder means I split the command myself. Runtime.exec(String) tokenizes on whitespace, so splitting on \s+ keeps the same argument boundaries. The command builders end every string with "\n", and a leading space would give an empty first token, so I trim before splitting. The known limit carries over: paths containing spaces still break. The comment in ConstructCommand that mentions Runtime.exec(String) needs to say that Transformation does the splitting now, while keeping the warning about spaces.

There are seven call sites, four echoing and three silent, and each gets the same treatment. I have to make sure none is missed, because one leftover exec would keep the hang alive for that stage. Each echoing stage calls waitFor only after the reader hits end of stream. That is fine, since the child closes stdout when it exits.

The test should reproduce the stall. I will wrap the uncalcmd and bx_quick stubs in shell scripts that first write 100000 bytes to stderr, far more than a typical pipe buffer, and then exec the real stub with the original arguments. I will point the tool path at those wrappers with setGRound_TramPath, then run forwardTransformation and the backward step. A JUnit timeout turns a hang into a failure instead of a stuck build. Asserting that the modified uncal contains name:"Foo" shows the chain produced real output rather than just returning.